NrcCommerceUiConfig no longer compiles against CommerceUiConfig. That interface now declares its members as Kotlin properties, for example storeProvider, imageLoader, analyticsIdentifier and isOmnitureCbfEnabled, where it used to declare getter functions. The class still implements the old getX() functions. It needs to implement the interface's properties instead, and the values each member returns must not change. Commerce UI setup in the app depends on this class, so until it builds again that setup is blocked.

Right now the class satisfies CommerceUiConfig through overridden getter functions. getStoreProvider, getDigitalMarketingEventHandler, getOptimizelyEventHandler and getStoreComponentFactory all return null. getAnalyticsIdentifier and getWeChatId read string resources from appContext. getApplicationId returns the fixed "com.jalsalix.plusgps", getAnalyticsCheckoutVersion returns "native", and isOmnitureCbfEnabled returns false. getImageProvider and getImageLoader just hand back the constructor parameters, and getTelemetryProvider creates a new AnalyticTelemetryProvider(loggerFactory) on every call. Now that the interface declares properties, none of these functions counts as an override any more, and that is the whole reason the build fails.

For imageLoader and imageProvider, the tidiest approach is to turn the private constructor parameters into `override val`s. That removes the two pass-through getters completely. I could keep a private field and add a separate override property on top of it, but that only adds indirection. The null-valued hooks and the fixed values ("native", false) can be plain initialised `override val`s.

The members whose value depends on something else need custom getters, not initialisers. analyticsIdentifier and weChatId have to keep resolving the resource when they are read, rather than once at construction time. telemetryProvider in particular must stay a `get()` so that it still returns a fresh provider on every access, which is what its KDoc promises. An initialiser would quietly turn it into a single shared instance. applicationId can keep its getter and the comment explaining it.

A test should check three things. Two reads of telemetryProvider should give distinct instances. imageLoader and imageProvider should be the injected objects. The null hooks and the fixed values should stay exactly as they are now. Java callers, if there are any, should still find getX()/isX() accessors, though that is worth checking.